The depth-profile curves in GtsppView are drawn against a fixed 2000 m full scale, while the depth axis labels follow maxDepth. When maxDepth is anything other than 2000, the plotted temperature (and companion) curves sit at the wrong depths relative to the axis. The curves should be scaled to the same maximum depth as the labels so readings line up.

Right now both path-building loops in GtsppView map a point's depth to screen y as point.y / 2000.0f * (bottom - top) + top, and the comment confirms this is a fixed 2000 m scale, independent of maxDepth. The first loop walks temperaturePoints; the second loop does the same mapping with an int cast. The axis labels scale to maxDepth, so with any other maxDepth the curves disagree with the labeled depths. For example, a 500 m point on a 1000 m axis is drawn a quarter of the way down instead of halfway.

I'll replace the hard-coded 2000.0f with (float) maxDepth in both loops and keep the int cast in the second so its rounding is unchanged. The cast keeps the division floating-point if maxDepth is an integer type. I also need to update the comment. One edge case: if maxDepth can be zero, the division breaks, so I should check where it is set. Points deeper than maxDepth will now plot below bottom. A test should check that a point at half of maxDepth lands at the vertical midpoint and that a point at maxDepth lands on bottom, for a maxDepth other than 2000.